When cropping is requested, the image picker should hand the crop screen a copy of the picked photo kept in the app's cache, not the original source. If that copy vanishes before cropping, for example because the cache is cleared, the Lua callback should get a plain "cancel" instead of a failure.

The crop-failure test currently takes the intent the picker starts for the crop screen and overwrites its com.yalantis.ucrop.InputUri extra with a file called gone.jpg in the cache dir, which never exists. That only proves that UCropActivity cancels when handed a bogus path the picker would never produce. The picker is probably changing to copy the chosen photo into activity.getCacheDir() as photo.jpg and point uCrop at that copy, so the realistic failure is that staged copy disappearing between pick_photo() and the crop screen reading it.

So instead of forging the extra, I delete the cache file the picker wrote and leave crop.intent untouched. This tests the URI the picker really builds. The file name in the test has to match what the picker writes, which I still need to confirm in the picker code. The assertion stays the same: after receiveResult, lua() holds exactly one "cancel" and nothing else.